The signature dialog test does not prove that a signature is actually captured. It runs on Robolectric's legacy graphics, so it only checks that the pad's bitmap description mentions a Path, and that the stored form value is tagged as a Signature. A blank or broken image would pass both checks. The test should confirm that the pad really holds drawn content after the strokes and is empty before them, and that the saved form value holds the image data itself as an encoded PNG. The test should also reuse the shared test helpers instead of keeping its own copies.

Right now the test opens the signature dialog by tapping the field and finds the mbPaintbox with a local recursive helper, viewIn. It then drags a stroke across the pad and asserts that shadowOf(pad.getBitmap()).getDescription() contains "Path". That only works because Robolectric's legacy graphics mode records draw calls as text instead of rendering pixels. After accept, it checks that the field and pad share the same bitmap, then reads the form-values XML. There it only checks that the tag after the field id contains "Signature". Neither check says whether the signature contains anything.

The cause is the graphics mode. Under legacy mode, any inspection of the bitmap means reading Robolectric's textual record, and the content check on the pad would see a blank bitmap. Native graphics render real pixels, so I want the whole class annotated with @GraphicsMode(NATIVE). Then the pad's own hasContent() can be asserted directly. Checking it before the first touch as well as after the up event turns it into a real before-and-after test, so a pad that always reports content would fail. The shadowOf import is no longer needed.

For the stored value, matching "Signature" somewhere in the tag is too loose. The id "d1000000-0000-4000-8000-000000000037" is 36 characters long, so at + 36 points just after it. I can require that the text there starts with the closing quote and type="Signature">, followed by the Base64 PNG signature prefix iVBORw0KGgo. That pins the attribute layout and shows the drawing is saved as Base64 PNG data, not as a placeholder. A change in attribute order or quoting in the writer would break this check. I accept that, because the file format is what I want to lock down. The served copy check can stay a plain contains on the id, since it only proves the sync reached the service.

Cleanup: the local DOC constant and viewIn duplicate what the base class probably already provides. I expect AppTestBase to expose DOC and a views(root, type, predicate) helper that returns a list, so I take the first match with an always-true predicate. I still need to confirm both exist there with the same id value, because the file paths built from DOC must keep resolving to the same form-values file.

One edge case: native graphics may behave differently elsewhere in the test, for example in dialog layout or the field's bitmap sharing. The assertSame on the bitmaps should be unaffected, since it compares references. I should also check that native mode is available on the Robolectric version and SDK this project runs, or the whole class will fail to start.